After talking to the SAM on ICC_CARD_1 through the simulated ID-card path, there is no checked way to close that session: powering the slot down is not confirmed to succeed. Apps release the card at the end of a session, so power-down should succeed and leave later reader calls working as before.

The card test drives ICC_CARD_1 through IDCardController.SAMCommond with a select of 3F00, expects 9000, and checks the same status in IdCardReader.readBuffer. It then moves straight on to readBlock, which must fail with "02" until a QR code is set in K21Sim. Nothing in that sequence closes the ICC session. So the simulator's iccPowerDown for this slot is probably not covered by any test, and it may not report success after a SAM exchange. I still need to look at how the simulator tracks power state for ICC_CARD_1, and fix the power-down handling there.

The test should assert that icc.iccPowerDown(CardType.ICC_CARD_1) returns true right after the SAM exchange. The readBlock checks that follow stay exactly as they are: the "02" failure, then the QR text once qr.code is set. That pins down that power-down does not disturb the reader state. I also want to check what power-down does on a slot that was never powered up, or is powered down twice, so the true result does not depend on call order elsewhere.